The root IM bridge is reached through names that say nothing, such as ImBridge7, imBridge10, imBridge6 and getImBridge14. Anyone reading the poll holder or the other callers has to look each one up to learn what it is for. The holder and each sub-bridge should have names that say what they do, with no change in behaviour.

The poll message holder opens a poll and its voters through ImBridge7.getBridge().imBridge10, and it imports ImBridge7 from com.vk.im.ui.p. Those numbered names say nothing about what the object does. Other callers have the same problem with imBridge6 for opening attachments, imBridge2 for the photo viewer, imBridge3 for video and getImBridge14 for the launcher. I am renaming the holder to ImRootBridgeHolder and the poll sub-bridge to pollsBridge. In the same pass the others become attachesBridge, photoViewerBridge, videoBridge and launcherBridge.

I could add descriptive aliases and keep the old names. That would leave two names for one thing, so I am doing a straight rename. The calls stay openPollWithRef(context, poll, source) and openPollVoters(context, poll) with the same arguments, so behaviour does not change. Names that already read well, such as legacyAudioMsgPlayer, audioPlayer and audioMsgPlayer, keep their names. Every reference has to move at once, including Java callers and comments that name the root bridge. A compile plus the existing tests, for example ChatBannersTest, should be enough to check it. I should also grep for leftover uses of ImBridge7 and the numbered names.